The callback class is hard to read and easy to get wrong. Parameter and variable names do not say what they hold. In register the parameters are id, suid and icode, and in updateIP the variable holding a URL is called key. Preference keys are written as loose string literals, and a few methods have dead reads or pointless temporaries. Please tidy this class so its names match what the native interface and the abstract base now declare. Behaviour must not change: the same URLs, the same stored preference values, and the same results returned to callers.

Right now getMainUrl reads the stored main-URL preference into url and then overwrites it at once with the result of INativeInterface.getUrl on the MD5 of the cert info. The preference read has no effect. The method always returns the native URL. I'll cut it down to that single return so nobody thinks the stored value matters here. Whether the stored URL should ever take part is a separate question, and I won't change that now.

updateIP fetches the config page and runs it through parseHtml. If the result is null-ish it returns an empty string. Otherwise it adds "http://" when the text starts with neither "http://" nor "https://", stores it under the main-URL preference key, and returns it. All of that stays as it is. I only rename key to url, because the name reads like a preference key, which is exactly what the preference call next to it uses. The empty-result branch must still skip storing, and the prefix check must stay exactly as it is.

In register the names id, suid and icode tell the reader nothing. The native register now declares url, number, password, agent_id, recommender, code, ext and sign_key. The abstract register now declares number, pwd, agentId, recommender and code. So I'll rename them to agentId, recommender and code. They keep their positions, and the empty ext argument stays. That makes it obvious each value lands in the right native slot. The order must not move, since every argument is a String and the compiler would not catch a swap.

The preference keys worry me most. Today the call method uses the literal "pref_call_md5_key" for its repeat-call guard, and updateIP uses "PREF_MAINURL_KEY". I want to go through the named key constants on CallBackPreferencesWrapper so the keys are defined once. This only works if each constant's value is exactly the same as today's literal, case included. Otherwise values already saved on users' devices would be ignored. Most visibly, the guard would forget the last call hash once after the update. I need to look in the wrapper to confirm those constants hold those exact strings, and add them with those values if they are missing. The repeat-call logic stays as it is: build the MD5 from caller, callee and the current millis, fail with the "该号码被过于频繁呼叫" message if it matches the stored hash, and otherwise store the new hash and place the call.

rechargeAlipay and rechargeYB each put the native result into a local and then copy it to returnStr. I'll assign it straight to returnStr. The null-parameter branch and its message stay the same.

For tests, stub the native layer, since loading jcsdk in a unit test is probably impractical. Then pin down the following. getMainUrl returns whatever getUrl gives, even when a different main URL is stored. updateIP returns an empty string and stores nothing for an empty page, adds "http://" to a bare host, and leaves "https://" input alone. The value updateIP stores is readable under the same key string as before. A second call with the same hash is refused. register passes agentId, recommender and code to the native call in that order.